BpMonitorUa772Nfc and the other device-specific NFC tag classes cannot be restored from a Parcel as their own concrete type. We want to pass them through Intents or saved state and get back the correct subclass with its tag data intact.

Today BpMonitorUa772Nfc only has a constructor that copies from an existing NfcDynamicTag. It has no CREATOR field and no Parcel constructor. Android looks up the CREATOR on the runtime class when it unparcels an object, so this subclass either fails to restore or cannot come back as itself. I'll give each device class its own public static Parcelable.Creator typed to that class, plus a protected constructor that takes a Parcel and hands it to super(in). This probably relies on NfcDynamicTag already having, or now gaining, a Parcel constructor and writeToParcel; I still need to check that. The subclass adds no fields, so delegating to the parent is enough. A single CREATOR on the parent would not rebuild the right type.

The same pattern has to go into every sibling class: the weight scales and all the pedometers. Any subclass I miss keeps the same gap. A test should write a BpMonitorUa772Nfc to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the result is a BpMonitorUa772Nfc and that the parent's tag state matches. It should also check that newArray returns an array of the requested size.